The search text watcher is still tied to the old chat fragment. It calls that fragment's unclear accessors C0() and i1(...) and reaches into an inner autocomplete view. Now that the conversation screen is the fragment in use, the watcher needs to work against it. Typing, the selection limit and choosing a suggestion must keep behaving as they do today.

SearchTextWatcher keeps a reference to ChatFragment2 and reads its searchTimer and searchInput. When the selection limit is reached, it cancels the timer and shows the maximum_users_selected message. For that it calls fragment.C0() for the activity and fragment.i1(...) for the string. Those names are unclear and mean nothing to a reader. In onTextChanged it asks searchInput.autoCompleteView whether a completion is in progress, so that picking a suggestion does not cancel the search or clear the results.

I will retype the field and the constructor to ConversationFragment. I will use the standard getActivity() and getString(...), because the new fragment is an ordinary Fragment and the obscure helpers have no reason to exist there. On the new fragment, searchInput appears to be the autocomplete field itself, so isPerformingCompletion() is called on it directly. This is probably the MultiAutoCompleteTextView import in the new fragment, but I still need to confirm that. ConversationFragment must also expose searchTimer, isCompletionOnly() and handleSpaceInput() with package access. Whoever creates the watcher has to pass the new fragment.

A test should check three things. Hitting the limit cancels the timer and shows the message. Text set by a completion returns early. Text other than a plain space still goes to handleSpaceInput when isCompletionOnly() is true.